The course detail presenter hands each network request a callback class whose name ends in a "Closure" suffix with numbers, such as "Closure1x1" or "Closure2x1". Nobody can tell what the suffix means. It makes the classes harder to find, read and talk about, and it doesn't match the rest of the codebase, where these classes are just `SubscribeCallback` subclasses. Please give every one of these callback classes a plain, descriptive name that says it is a callback. Behaviour must not change: each request should still report to the view exactly as it does now.

Every request in `CourseDetailPresenter` runs inside `netRequest` and passes the model a small `SubscribeCallback` subclass that lives in its own file. Examples are course detail, lecturer info, lesson list, learn-share list, collect, medal users, appraisal list, reply delete, dynamic share/delete/like, lesson record, score info and appraisal like. Each class is named `CourseDetailPresenter` + action + `ClosureNxM`. Most use `1x1`, but the collect callback uses `2x1`. What the numbers encode is unclear. The `2x1` one takes three constructor arguments, and so do the `1x1` like and score-appraisal-like callbacks, so the numbers don't even track arity. The suffix only adds noise.

I'll rename each class to drop that suffix in favour of `Callback`. That gives `CourseDetailPresenterGetCourseDetailCallback`, `CourseDetailPresenterCollectCourseCallback`, `CourseDetailPresenterScoreApprGoodUpCallback` and so on. Each file moves with its class so the file name keeps matching the class. Constructor parameters, generic types, and the `onSuccess`/failure bodies stay exactly as they are, and so do the doc comments. Those comments record behaviour worth keeping, like the appraisal-list callback calling `refreshComplete` on both paths, or the share and record callbacks never reaching the view.

The code does suggest other fixes. Many of these callbacks are tiny, so I could inline them as anonymous `object : SubscribeCallback<...>` expressions inside the presenter. I could also make them nested classes of `CourseDetailPresenter`. Both change structure, not just names. Inlining would also bloat the presenter and lose the per-callback documentation, and nesting would change how the classes reach `presenter.getView()`. The problem is only the naming, so a pure rename is the smallest change that fixes it and carries no behavioural risk.

A few details need care. The collect callback is constructed at two call sites, the collect branch and the cancel-collect branch, with the same `(action, item, this)` arguments. Both must point at the new name. Argument order differs between classes and must be preserved: `GoodDynamic` takes `(dynamic, operType, presenter)`, while `DeleteDynamic` takes `(presenter, dynamic)`. The record call goes through the nullable `mRecordModle?` and the score-appraisal like call through `mLessonModle?`. Those safe calls stay as they are; only the constructor name changes. `DynamicShare` and `RecordLessonTr` have no constructor arguments, so their call sites become bare `...Callback()`. I also need to check that none of the new names collides with an existing class in the same package.

Outside the presenter, I still need to search the project for any other references to the old names. That covers imports, other presenters that might reuse these callbacks, proguard or keep rules, and tests. Since the files are moved, anything that imports them by path must follow. If the old names appear in reflection or string form anywhere, the compiler won't catch it, so a text search is worth doing, not just a build.

For verification, the build itself is the main guard: any missed reference fails to compile. A behavioural test should pin down that the renamed callbacks still do what their comments say. The score-appraisal like callback with `openFlag` "1" should set the praise flag and add one, and any other value, null included, should clear it. Delete-dynamic should hand the view the `Dynamic` captured at request time. Lecturer and medal-user failures should leave the view untouched. Course detail success should call `hideLoading` before `initCourseDetail`. If those hold before and after, the rename is safe to land.